In the link-routing helper, the local names are confusing to read. The parsed URL in `Filter` is called `uRL`, which looks like a typo of the type name. The bundle in the web-page helper is called `bundle1` although there is only one bundle. Please give both clear, descriptive names so the routing logic reads cleanly and future edits are less error-prone. Nothing about which links go where, or how web pages open, should change.

`Filter` tries to build a `URL` from the incoming string and logs its path. On `MalformedURLException` the variable stays null. Both prefix checks, "/rateorder/order/list/" and "/user/share/", are guarded by a null test, so a bad string falls through to `ToWeb` with the raw url. The variable is named `uRL`, which differs from the type `URL` only in case. That makes every guard hard to scan and invites mistakes. I'll call it `parsedUrl`, since that says what it holds: the result of parsing, possibly null. A bare `url` would clash with the String parameter.

The helper that opens `Index_Web_Activity` builds a single `Bundle` named `bundle1`. The suffix suggests a second one that doesn't exist, so plain `bundle` fits. The key "href" and the intent setup stay exactly as they are. The comment above the parse mentions the old name, so it has to follow the rename or it will point at nothing.

This is a pure local rename inside each method. No signatures, strings or branch conditions change, and no callers are affected. A test would pin down the existing behaviour. A path starting with each prefix routes to its native screen. A malformed string, or a path without the trailing slash, goes to the web activity carrying the original string under "href".